The week goal feature is spread across unrelated code. The home screen's week strip and the Set Goal screen get their click handling from a shared, numbered dispatch listener. As that feature moves into its own package and off the old preference and adapter base classes, those dispatch branches no longer fit. The week goal code should own its behaviour. Tapping a day should still open history, and saving a goal should still persist it and return a result so the strip can rebuild.

Right now SwitchClickListener handles two week-goal actions by case number. Case 12 casts its target to SetGoalActivity, logs "click_save_scr_set_goal" with the goal and first day, and writes GOAL_OF_WEEK and FIRST_DAY_OF_WEEK through goal.prefs.editor, committing each. It then puts RESULT=false on the intent, sets result -1 and finishes. Case 16 casts to WeekGoalAdapter, reads adapter.fragment as a q0.q_2, logs "click_day_in_week_goal_scr_home" and starts HistoryActivity. Both branches reach into fields whose types are changing. SetGoalActivity.prefs becomes an AdHelper instead of AppSettings, and the adapter's fragment is a WeekGoalFragment. WeekGoalAdapter also stops extending RecyclerAdapter and now binds its own onDayClick instead of new SwitchClickListener(this, 16).

I could retype the casts and keep these cases, but that keeps the week goal logic hidden behind a magic number in a class that has to know about every screen. Since both callers now handle their own clicks, the cleaner fix is to delete cases 12 and 16 outright. The save logic then lives in SetGoalActivity, which gains its own request code and item-selected handling. I should check that the new save path still writes both preferences, logs the same event names and still sets the result before finishing, because the strip waits on that result to rebuild. I also need to confirm nothing else still builds a SwitchClickListener with 12 or 16.

A Robolectric test should pin down three things. The week strip in the home fragment shows sessions saved this week after Room's query thread posts back. Tapping a day starts HistoryActivity. Saving a goal changes what the strip shows.